Across the data navigator node classes, methods like getPermissionObject assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this as needless noise. We want these methods to return the value directly, with identical behaviour.

In DataQueryTemplate, getPermissionObject builds a PermissionObject for "SPACE_DataQueryTemplate" with read, write, delete, create-children and delete-cascade permissions. It stores it in permObj, then returns permObj. The local adds nothing: it is never read again, mutated or logged. The same pattern appears in sibling classes such as DataQueryGroupsNode, DataQuery and DataResultRow, and also in a few other methods like getChildPrototypes and getDataSpcChannel. So I'll treat it as one sweep and keep each file to a purely mechanical edit.

I'll return the constructor call directly and keep the arguments untouched: the space name, the NOTRANS marker, and the order of the permission array. Inlining is the only reasonable option here. Caching the object in a field would change semantics, because callers currently get a fresh instance each time. No test is needed beyond the existing ones. At most, one could confirm that the returned object still carries the same space name and permission set.